In DqZkActivity's detail loader, the start and end time-of-day values are held in locals named string1 and string. The names say nothing about what they hold, and string1 actually carries the start value. They should be named after the fields they fill, as the sibling promotion screens are being tidied, so the code reads clearly.

Right now the detail callback runs start_sub_time through DataUtils.getDaytime into string1, which feeds txKssd. It runs over_sub_time through the same call into string, which feeds txJssd. Behaviour is fine. The trouble is that string is a near-keyword name and string1 sounds like it comes second while holding the start time, so swapping them by mistake would be easy. I am renaming them after the views they fill, kssd and jssd, to match the tx prefix convention. I am not inlining the getDaytime calls into setText, because the named locals keep the start/end pairing visible next to the comment about getDaytime.

Nothing else changes. The same getDaytime calls feed the same two views, and start_time and over_time are still shown as received. The VIP check on "是" is untouched. No new test is needed. If one exists, it should still confirm that txKssd gets the converted start_sub_time and txJssd gets the converted over_sub_time.